The message screens match data-provider responses by typing the request keys as string literals in their callbacks. Some of these literals carry spelling slips (for example "loadMesssage" with three s's). A typo only shows up as a callback that silently never fires. The keys should come from one shared definition so that a mismatch is caught when the code compiles.

Right now RedMessageDetail checks for "updateMyMessageState" as a literal in two places: the switch in its success callback and the equals check in onError. MyMessageActivity and FlyFriendSelectActivity do the same with their own literals. Nothing links these strings to the keys the provider sends. If the two sides drift apart, the shake animation in RedMessageDetail would probably never be stopped, and there would be no error at all. I will give MyMessageDataProvider public static final String constants and refer to them from every screen. Java switch accepts compile-time constant strings, so the case labels stay valid. I am not using an enum because the callback signatures pass a String dataKey, and changing them would reach into shared base code.

The constant values have to equal the current literals exactly, including the odd triple-s spellings. Otherwise the provider and the screens stop matching. I still need to check the provider's send sites and switch them to the constants too. A test should trigger each request and confirm the matching callback branch runs. For RedMessageDetail that means the animation stops on both success and error.